The long-image generator test carries its own copy of the demo sign-in: it accepts the privacy terms, logs the demo user in, fills the session, and fetches the first group. It also has its own request-pumping helper. The screens test already does exactly the same work. The two copies can drift apart, for example a changed demo password or login step updated in one place but not the other, and each new screen test would copy the block again. I want one shared sign-in and request helper, with the long-image test using it and behaving as it does now.

Right now LongImageGeneratorActivityTest.signIn sets GlobalPrefs.INSTANCE.setProtocolAgreed(true) and runs DeferredRunner.INSTANCE.runPending(). It then sends a UserLoginRequest with the demo mailbox and password and the "robolectric" device id. It copies the user, access token and accounts into Session, sends a GroupListRequest, and keeps the first group. Its private send helper tags the request as "long-image-test" and idles the main looper with 10 ms sleeps for up to 500 rounds, then asserts the reference is non-null. ScreensWithExtrasTest's @Before carries the same protocol-agreement and DeferredRunner step and the same GroupListRequest call. Its private send idles the main looper in a loop with the same 500-round bound and is tagged "screens-test". The duplication is the whole problem.

I'll pull the body of ScreensWithExtrasTest.signIn into a package-private static signInDemo() that returns the first Group. Its own @Before then just assigns the result, and its send loses private so sibling tests in the package can call it. The long-image test calls ScreensWithExtrasTest.signInDemo() in its @Before, and its topics fetch calls ScreensWithExtrasTest.send. I could instead create a new shared base class or utility file. But both tests only need two static methods, and moving them into the class that already owns the canonical version keeps the change small. Inheritance would also tie the tests' @After handling together, which I don't want.

One behavioural nuance: requests from the long-image test will now carry the "screens-test" tag instead of "long-image-test". That tag feeds RequestTagHandler.Companion.matchesRequest, and I should check whether anything keys on the tag value before accepting that. Once the long-image test no longer defines send, its imports for ApiRequest, ShadowLooper, RequestTagHandler, assertNotNull, UserLoginRequest, Session and similar probably go unused. AtomicReference stays, since the topics fetch still uses it.

No new test is needed. The point is that both classes still pass: the long-image test still signs in, gets a group, and talkTopicShowsItsTextAndGroup still finds its topic. The screens test's own setup must be unchanged in effect.